The palette caching code refers to the support library's palette and target classes through short, unclear names such as `android.support.v7.d.b` and `android.support.v7.d.c`. It also reads their fields by single letters and array indexes (`j`, `i[2]`, `h[0]`, `g[1]`). Nobody can tell which value is the lightness, which is the saturation and which is a weight without working it out by hand. The code should use the readable `Palette` and `Target` types and their named accessors throughout. Caching must behave exactly as before, and the code should be safe to maintain.

Today `SerializablePalette` holds one palette in its `swatch` field, which is the only serialized field. It also keeps a static map, `swatchNames`, that is never serialized. The map goes from a string key to a target and holds the six default targets plus the eight custom ones in `PaletteTargets`. `targetKey` builds each key by joining `j`, `i[2]`, `i[1]`, `h[0]`, `h[1]`, `h[2]`, `i[0]`, `g[0]`, `g[1]` and `g[2]` with underscores. The Javadoc only restates that letter order, so a reader cannot see what the key is made of.

To decode the letters, I look at how `PaletteTargets.target` calls the constructor. It passes a saturation triple (min, target, max), then a lightness triple, then a weight array of saturation, lightness and population, and finally the exclusive flag. That makes `g` the saturation triple, `h` the lightness triple, and `i` the weights, with `i[0]` as saturation, `i[1]` as lightness and `i[2]` as population. `j` is the exclusive flag. With this mapping I can replace every field read with the matching `Target` accessor: `isExclusive`, `getPopulationWeight`, `getLightnessWeight`, then minimum, target and maximum lightness, `getSaturationWeight`, then minimum, target and maximum saturation. The order must stay exactly as it is, because the comment warns that any reordering changes every key. I will keep the odd placement of the saturation weight after the lightness values and rewrite the Javadoc in terms of those names. The six lettered default constants get the same treatment: each becomes its named `Target` constant (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED). The `put` calls stay in their current order.

I choose the named types and accessors over a comment that explains the letters. A comment would leave every other use site just as unreadable, and it would not survive a change in field layout. Plain imports of `Palette` and `Target` also shorten the code everywhere these types appear. The same type change has to reach the code that passes palettes around: `SwatchCollector`, `SwatchStore`, `PaletteSwatchArray` (including its array allocation), the object and stream encoders and decoders, `PaletteTargets`, and the example that builds a palette from two swatches. Any remaining files that still use the lettered names also need a look.

One edge case is serialization. The declared type of `swatch` changes name in the source. Whether cache entries written earlier still read back probably depends on whether the runtime class itself differs, so I want to check that. If reading fails, the decoder already rethrows the failure as `IOException`, so stale entries should surface as read errors rather than crashes. The map itself carries no state across serialization because it is static.

A test should check the following:
- All fourteen targets produce distinct keys, so the map ends up with fourteen entries.
- Each default target's key is built from the fields in the documented order.
- Looking up a key returns the same target instance that was registered.
- A palette that goes through the stream encoder and decoder comes back usable, as in the example.